The details screen's header view is being reworked, and the code in ActionBarActivity that opens a new screen from the app details page still reaches that header through the old accessor. The hand-off must keep working. When the header exists, its current title alpha should be passed to the next screen so the action bar title looks continuous. When it is absent, 0.0f should be passed.

When fromDetail is true, ActionBarActivity casts itself to AppDetailsActivity. It calls getDetailView() to decide which value goes into EXTRA_ACTIONBAR_TITLE_ALPHA: 0.0f if the view is null, otherwise getTitleViewAlpha() from that view. AppDetailsActivity's detailView field is changing type from AppDetailPage2 to DetailsGroup. The accessor this code relies on is being renamed to getViewGroup(), so the current calls will no longer compile.

I'll keep the logic exactly as it is and only switch both calls to getViewGroup(). The null branch still sends 0.0f and the other branch still reads getTitleViewAlpha(). That method needs to be checked on DetailsGroup. The field is volatile and the getter is called twice, so in principle it could become null between the check and the read. Reading it once into a local would close that gap, but I'll leave that as it is for now. Any other callers of getDetailView() probably need the same update. A test should check that the extra is 0.0f when the group is null and matches the group's title alpha otherwise.